Cooldown ignores the interval its caller passes in and always rate-limits for one minute. Callers that ask for a shorter or longer cooldown silently get sixty seconds instead. The interval given to the constructor should be the one actually applied.

Right now the Cooldown constructor takes intervalMillis, throws it away, and hard-codes 60 * 1000L, as its own comment admits. isWithinCooldown then compares nowMillis against lastTimeMillis + intervalMillis. So the check logic is fine and only the stored value is wrong. The narrow fix is to assign the parameter to the field. I keep the strict less-than comparison as it is. The comment in isWithinCooldown spells out the 60000 and 61000 boundaries, so I reword it to say those numbers hold for a one-minute interval rather than always.

Existing callers may have been relying on the fixed minute by accident. Every construction site probably needs a look to confirm the values passed are what was intended. A test should pin down several cases:
- a non-minute interval, for example checking that a call exactly at lastTimeMillis + intervalMillis is no longer within the cooldown while one millisecond earlier still is;
- the initial state with lastTimeMillis at 0;
- an interval of zero, which should never block.